The SDK's Java sources point at bundled resources through `io.pelradex.sdk.PelradexResources` instead of the module's generated resource class. The drawables, layouts and view ids used by permission dialogs, the privacy-policy screens and notifications should come from the library's own generated `R`, so they resolve against the library resources. Some builder calls also use unclear single-letter method names and need restoring.

In UserDataManager, three permission-dialog builders first look up an app-supplied "permission_header_custom" drawable through getIdentifier. When that returns 0, they fall back to PelradexResources.drawable.permission_header, guarded by a "!= 0" check. Other classes reach into the same PelradexResources holder for drawables, layouts and view ids. These include DeviceUtil, PermissionRationaleActivity, the privacy-policy fragments and their partner adapter. The fix I want is to import io.pelradex.sdk.R and reference R.drawable, R.layout and R.id directly. That way the values come from the aapt-generated class, which matches the declared resources. A hand-maintained mirror could drift or never be filled in, and then it would silently yield 0.

The override logic stays exactly as it is. The custom drawable still wins when present, and the bundled header is only a fallback. I'm keeping the "!= 0" guard even though an R field should never be 0, so the code's behaviour doesn't change. Every reference has to switch together, or the build breaks once the old class goes. In NotificationManager the builder calls named r, i, h, k, e and l are unclear, so I'm mapping them to setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel and the intent setter that follows. A test should check that the permission dialog falls back to the bundled header when no custom drawable exists, and uses the custom one when it does.